The static initializer of MainThreadHandler relies on Kotlin's Result type and its internal helpers just to fall back to null when creating the main-thread dispatcher fails. That ties a Java class to Kotlin stdlib internals. It should keep the same behaviour in plain Java, with no Kotlin Result dependency.

Today the static block wraps creation of a HandlerDispatcherImpl, built on the main looper via createHandler with async set to true, in Result.constructor_impl. It catches any Throwable into a failure made by ResultKt.createFailure, then uses Result.isFailure_impl to decide whether handler becomes the dispatcher or null. That whole round trip only encodes "the instance, or null on any throwable". It also leans on mangled Kotlin methods that are awkward to call from Java and that probably should not be called from Java at all.

I'll type the local as HandlerDispatcherBase, assign the new instance in the try, and set it to null in the catch. Then handler is just o, with no cast left. Catching Throwable stays as before, so errors from reflection or Looper are still swallowed the same way. Once nothing else uses them, the kotlin.Result and kotlin.ResultKt imports can go. A test should check that handler is non-null on a normal main looper and null when createHandler throws.